In the mobile SDK class, the network-type code has naming problems. The constant for an unknown or disconnected network is spelled `NETWORKTYPE_UNKWON`. The local variable in `getNetWorkType` carries an `m` prefix, which in this codebase marks a member field, so it reads like instance state. This is part of a wider naming cleanup across the project, and it should leave behavior exactly as it is.

`getNetWorkType` starts from `NETWORKTYPE_2G`. It then asks `ConnectivityManager` for the active network. If that network is connected and of type WIFI, the method returns `NETWORKTYPE_WIFI`. If it is of type MOBILE, the method returns 3G or 2G depending on `isFastMobileNetwork`. If there is no active connected network, it returns `NETWORKTYPE_UNKWON`, which is -1. Two names cause trouble. The local `mNetWorkType` uses the member-field prefix for something that is only a local. The misspelled constant is easy to type wrong or miss in a search. I'll rename the local to `netWorkType` and correct the constant's spelling to `NETWORKTYPE_UNKNOWN`, keeping its value of -1. The other constants and every branch stay the same, so callers get identical return values.

The constant is `private`, so renaming it can't break anything outside this class. I should still grep this file for any other use of the old spelling, because the compiler would catch it but a reviewer might not expect it. The local is confined to the method. I'll keep the existing `netWork` casing rather than change it to `network`, so the variable matches the method name `getNetWorkType`. A small test could pin down the three outcomes: disconnected gives -1, WIFI gives 2, and mobile gives 0 or 1 depending on the fast-network check.